When a patient taps to follow a doctor from the search results, the follow request goes out immediately with an empty message. The patient should be able to type a short self-introduction first, so the doctor knows who is asking before accepting.

At present the confirm handler in the search list's follow dialog has two branches. In the error branch it calls DialogUtils.showAlert. Otherwise it calls sendAttendMessage with an empty string as the message, and passes along doctorId, name, organization, title, specialty and the other doctor fields. The adapter already has showMessageDialog, which inflates dialog_send_message with an EditText and is described as the only place that sends typed text. Nothing in this listener calls it, though, so the typed-introduction path is effectively dead. The fix is to call showMessageDialog in that else branch instead of sending an empty message. The stale comments describing the empty send and the unreachable method go away.

I'd rather reuse the existing dialog than add a new prompt. It probably already sends the request with the entered text. I still need to check how it reads the doctor fields and how it handles blank input or cancel, since cancelling should send nothing. The error-alert branch stays as it is. A test should open the follow dialog from search results, confirm, type a message into the entry dialog, and check that the request carries that text.